On the call screen, "send SMS" and "add contact" take their number from whatever the number field displays. Once that field shows the contact's name, the message goes to the name and the new contact is saved with the name as its phone number. The screen also leaves its call timer running after it closes before any disconnect. Both actions should use the call's actual number, and closing the screen should stop the timer.

Right now the SMS handler builds "sms:" from the text of ViewIds.numberText. The add-contact handler puts that same text into the PHONE extra. The field is probably filled with the contact name after a lookup, so both actions can end up with a name in place of a number. The number itself is already available as CallManager.callStates.value's displayName, which is the scheme-specific part of the handle. I'll read it from there and not from the view. displayName can be null for a call with no handle, such as a conference call. For the SMS URI I use orEmpty so I never build "sms:null". The contact extra can simply be null.

The timer only stops on a disconnect, so I'll call stopTimer in onDestroy. That covers a screen that is closed earlier. A test should start a call with a known handle, let numberText show a name, and then check that the SMS intent's data and the insert intent's PHONE extra carry the number. It should also check that destroying the activity stops the timer.